Opening a resource from the detail screen's click listener still goes through a free-standing helper that takes the view model as an argument. The view model side is being reshaped, so this call should follow the view model's own API. Clicks must still open the resource the owner currently holds.

Right now DetailResourceClickListener.onClick takes the owner's activity, launches a coroutine in viewModel.viewModelScope, and calls showResource(viewModel, owner.resource, this@with). It uses owner.resource on purpose rather than anything passed to the constructor. The view model layer is moving to names like postEvent, setState with ResourceState, and an extension-style setItemUnlocked, so a loose helper that takes the view model as a parameter no longer fits. I'll call an openResource extension on the view model from the viewmodel package instead, passing the activity and owner.resource. I keep the coroutine launch and the with(owner.activity) scope as they are, so the activity reference and timing don't change.

openResource has to exist in com.calvevan.modrlcraftpack.viewmodel with a suspend-compatible signature that takes the activity first and the resource second. The old showResource probably goes away or needs a look elsewhere. A test should check that a click opens owner.resource as it is at click time, not a stale copy.